One contract test in BioApiContract hard-codes the expected "before" image bytes as a JPEG 2000, a WSQ and a JPEG 2000 image. That list does not follow from the record the test actually builds. The test should compare against the bytes the record really holds before extraction, so it stays correct whatever `images(1)` produces.

The test builds a record with `images(1)` and appends a FACE segment carrying `image(JPEG_2000, 2)`. It then takes `before` as a fixed list: `image(JPEG_2000, 1)`, `image(WSQ, 1)`, `image(JPEG_2000, 1)`. After calling `extractTemplate` with ALL, it loops over three segments and presumably compares each one against `before`. The fixed list guesses at the record's contents instead of reading them. Its third entry is index 1 in JPEG 2000, while the appended segment uses index 2. The first two entries also assume `images(1)` yields exactly a JPEG 2000 image then a WSQ image, which I should check in Records.

I will build `before` from the record itself: map each segment through `BIR::getBdb` and collect it, taken right after the extra segment is added and before the SDK call. This ties the expectation to the actual input. Once that is done, the static WSQ import is unused, so it goes, and Collectors needs importing. I should take the bytes before extraction in case the SDK mutates the segments in place. The loop bound of 3 assumes `images(1)` has two segments, and that still needs a look.